On the wallpaper preview screen, share and set-as-wallpaper unlock as soon as the user confirms the download, before anything has actually been saved. If the image fails to load or the save fails, nothing tells the user, yet share and set are already enabled. The save result only goes to the log. Setting the wallpaper can also fail with no message. These actions should unlock only after the image has really been saved. Every failure to load, save or set the wallpaper should show the user a toast, so they know what happened.

Today, in the download confirm handler, I start a thread that loads the bitmap with Glide's blocking get(). Right after starting it, I set downloadState = 1 on the calling thread. The ic_fx branch and the set-wallpaper path both check downloadState != -1, so they unlock immediately, whether or not the load or save later succeeds. Inside onComplete, the result of ImageSaveUtil.saveBitmap is only passed to LogUtil.log, and the "saved" toast (frathree8) shows no matter what. ExecutionException from get() is only printed, both there and in the earlier image-loading block. In the wallpaper setter, an IOException from setBitmap is also only printed.

The root problem is that the state flag is tied to the user's click and not to the save result. I'm moving downloadState = 1 into onComplete, after saveBitmap returns a non-null path. I'm treating a null path as failure, which is probably what ImageSaveUtil returns when the write fails. That is worth confirming in the util. On null I show "保存失败", return early, and leave downloadState unchanged, so share and set stay locked and the success toast is skipped. I could keep the early assignment and reset it on failure, but that leaves a window where share is enabled before the file exists. Setting the flag only on success is simpler and has no race.

For the load failures, get() runs on a worker thread, so the catch blocks can't toast directly. I'm using runOnUiThread to show sfcl_toast_04, which seems to be the existing load-failure string. I'm applying this to both ExecutionException sites. InterruptedException stays print-only. For setBitmap, I'm adding a "设置失败" toast in the IOException catch next to the existing success toast. I'm also updating the comments: the ic_fx one should say downImg must have saved the image once, not just been confirmed.

A test should check these cases. Before any successful save, share and set stay refused. A failed load or a null save path shows the failure toast and still leaves them locked. A successful save shows frathree8 and unlocks both. A failing setBitmap shows the failure toast and not the success one. One thing to check: onComplete runs on whatever scheduler the surrounding observable uses, so the ToastUtil calls and the downloadState write are probably already on the main thread. I should confirm that.